The step-icon updater doesn't match the current sign dialog. It refers to an operation-panel field and a resource loader that the dialog and the icon package no longer use under those names. It needs to work against the dialog's current panel field and icon loader so the GUI compiles and step icons refresh again.

IconUpdater runs on the Swing thread for one step index. It sets that step's icon, which it loads through ResourceLoader.getImage from the resources package. It re-renders the step's text label in plain weight, repaints the panel and clears the progress text. It reaches the panel through owner.operationPanel. In the dialog the panel is now the operation field: showEncryptProgress assigns it, and the bold and plain helpers read operation.getButtons(). SignDialog also already imports IconLoader from the icons package and calls getImage. So this class refers to a field name and a loader that no longer line up with the dialog.

The fix is to point the three owner references at operation and swap the import and call to IconLoader.getImage, keeping the behaviour identical. I keep getTextLabel, which the MenuButton class in gui.menu provides. The sibling updaters, SignatureInfoUpdater and the tree renderer, are being aligned too. ButtonIconUpdater and SignatureLabelUpdater go through operationPanel, and I need to check that this is consistent with whatever owner type they hold. A test should check that after run() the indexed button has an icon, its text is plain, and the progress text is empty.